When an xsl:output element goes through encode and then decode, it comes back with every attribute unspecified, even though encode writes all of them. Decoding should bring back the attributes encode stored, in the order they were written. Otherwise the decoded tree does not match the original, and whatever is read from the stream after the element is misaligned.

Today decode in Element_xsl_output just returns new Element_xsl_output() and consumes no bytes. encode, though, writes the attributes in a fixed order through TypedElement.AttributeEncoder: doctype_system first, then the rest. So the reader is left out of step with the writer. Any data that follows in the stream gets read starting at the attribute bytes, and the decoded element has lost its attribute values. The fix is to read the attributes back with TypedElement.AttributeDecoder(in).decode(10), where the count matches what encode writes. They then have to reach the element while it is being built. The no-argument constructor calls initAttrs(), so I return an anonymous subclass that overrides initAttrs() to call initAttrs(attrs) with the decoded set. I don't add a setter afterwards, because any checks that run after initAttrs() during construction should see the restored values.

The same gap exists in the other element classes whose decode reads nothing: xsl:key, strip-space, number, value-of, stylesheet and result-node-sequence. I fix them the same way, each with its own attribute count. For stylesheet the attributes have to be read before the child groups, because that is the order encode writes them. The doc comments on encode and decode also need updating. A test should round-trip an xsl:output that has some attributes set and others unset. It should check that every value survives, and that an element encoded right after it in the same stream also decodes correctly.